The video decoy vault tests don't exercise the screen the way a user does. They fire the picker launcher directly with a generic activity, so a broken add button or add-video button, or one that opens the wrong picker, would still pass. Folder creation while in decoy mode isn't covered either. I want the tests to go through the real add-button flow, confirm that the gallery picker opens, and confirm that a new folder lands in the decoy storage, leaves the real vault empty, and appears in the grid.

Right now `hide()` calls `vault.pickerLauncher.launch` with an intent for the plain `Activity` class. It then takes that intent back from the shadow and feeds it a result with the clip's path under "paths". This only proves that the result handler moves the file into `fakeVData`. Nothing checks that tapping `add_fab` and then the add-video entry opens anything at all. That wiring lives in the click listener, so a mistake there is invisible to these tests.

I'll have `hide()` click `R.id.add_fab` and then `R.id.add_photo_fab`, which is the entry that adds a video on this screen. It then reads the next started-for-result activity and asserts that its component is `MediaActivity` before returning the path. I'm not keeping a direct launcher call next to it, because that would keep the gap open. With this route, the hide test also walks through `VideoFakeClickListener`, where the picker config's fields are copied across. That copy gets a check on `selectionMode` in the same `"<set-?>"` form as the `Intrinsics.checkNotNullParameter` calls around it. The helper that check calls has an unclear name, so it still needs a look. After hiding, I'll also assert that the grid shows one item, not just that the files moved.

For folders, a new test opens the menu, taps `add_folder_fab`, and fetches the dialog with `ShadowDialog.getLatestDialog()`. It types "Trips" into `edtNameFolder` and taps `tvAdd`. The key edge case is where the folder goes. It must be a directory under `fakeVData`, `realVData` must stay empty, and the grid must show exactly one item. That needs `Dialog`, `TextView` and `MediaActivity` imports in the test. I should also confirm that `ShadowDialog` is imported.